When an API call fails, the error body is parsed to build the error result. If its "error" or "message" field is not a plain string or number (for example an object, array or null), that parsing itself throws. The real failure is then lost. Error handling should cope with such bodies and still return a proper error result.

In the error branch of ApiGet, the error body is parsed as a JsonObject inside runCatching, so invalid JSON already falls back to null. The individual fields are not guarded that way. "code" and "spamBlockTime" are already checked with takeIf { it.isJsonPrimitive } before asString or asLong. "error" and "message" are read with asString directly, though. Gson's asString throws on a JsonObject, a JsonArray or JsonNull, so a body like {"error": {...}} or {"message": null} throws from this branch instead of producing DataResult.error.

The fix applies the same primitive check to "error" and "message" that the neighbouring fields already use. This keeps the style consistent and is narrower than wrapping the whole block in runCatching. A non-primitive "error" then becomes a null kind, which falls through to NO_SESSION on a 401 or to EXCEPTION otherwise. A non-primitive "message" falls back to response.message(). Tests should cover an object-valued "error", a null "message", and a 401 with a nested error, and should confirm that valid string fields still map correctly.